The settings screen hard-codes values that other parts of the app must agree with. It compares and assigns login types as bare numbers (111 for phone/password login, 112 for a guest), sends the logout broadcast as a literal action string, and reports its Umeng page name as a literal "setting". The same values are spelled out by hand in the home screen, login screen and main fragment. One typo or renumbering would quietly break logout handling, password-change visibility or analytics pairing. Each of these values should be defined once and shared, with no change in behaviour.

Right now `SettingActivity` carries its own copies of values that belong to the whole app. `initView` shows the revise-password row only when `userInfo.loginType == 111`. The logout handler sets `loginType = 112` and broadcasts the literal `"com.brilalia.cuotibang.ACTION_LOGOUT"`. It then calls `com.brilalia.cuotibang.util.T.show(context, "已退出登录", 0)` using a fully qualified class name and a raw `0` for duration. `onResume` and `onPause` pass the string `"setting"` to `MobclickAgent.onPageStart` and `onPageEnd`. A comment even says those two strings must match. Nothing enforces that, and the same goes for the broadcast action that `MainFragment` listens for.

The fix is to point every site at one definition. The login-type codes go to constants on `UserInfo`: `TYPE_PHONELOGIN`, `TYPE_NOTLOGIN`, and `TYPE_QQLOGIN` for the login screens. The broadcast actions go to `MessageRecieveManager`, which already looks like the natural home for message plumbing and is what HomeActivity, MainFragment and LoginActivity will use. Umeng page and event names go to `UmengP`. I could instead put private constants in each activity, but that still duplicates the values across files and doesn't stop drift. The whole point is that sender and receiver share one name. I'll also import `T` and `Toast` and use `Toast.LENGTH_SHORT` instead of the bare `0`. `LENGTH_SHORT` is 0, so the toast duration does not change.

The key requirement is that the new constants hold exactly the old values. `TYPE_PHONELOGIN` must be 111 and `TYPE_NOTLOGIN` 112, because `loginType` is persisted through `userInfo.update()`. Rows already stored with the old numbers must still compare equal, or phone-login users would lose the revise-password row. Likewise `ACTION_LOGOUT` must remain `"com.brilalia.cuotibang.ACTION_LOGOUT"`. Any receiver or manifest entry still using the literal would otherwise stop firing. `UmengP.setting` should stay `"setting"` so analytics history continues.

The same swap has to be made in HomeActivity, MainFragment and LoginActivity, and probably in other places that still use the literals; a project-wide search should find them. A test should check that each constant equals its former literal. It should also check that logging out from settings still reaches `MainFragment`'s receiver. Finally, it should check that a phone-login user sees the revise-password row and a QQ user does not.